Our HTTP client loses cookies. When a response from the API sets only some cookies, every cookie previously stored for that host gets thrown away, so, for example, a session cookie vanishes as soon as another response sets an unrelated cookie. Expired cookies also keep being sent on requests. Stored cookies should survive partial updates, with a new cookie only overriding the one it actually matches. Expired cookies should no longer go out with requests. Together this keeps sessions stable across calls.

Right now saveFromResponse checks whether the URL contains the API root. If it does, it calls cookieStore.put(url.host(), cookies) and then saveCookies(). That put replaces the host's whole list, so any cookie the latest response did not mention is lost. loadForRequest returns the stored list for the host, or an empty list, with no check on expiry. So a cookie that has run out still goes out with every request until some response happens to overwrite it.

For saving, I merge instead of replacing. I walk the old list and keep each cookie unless one of the incoming cookies has the same name, domain and path. That triple is what identifies a cookie, and matching on name alone would wrongly collapse cookies that share a name but differ in path. Then I append all the new cookies. A new cookie that arrives already expired, which is how servers delete a cookie, still replaces the old one. The filtering in loadForRequest then keeps it from being sent. It stays in storage, which is acceptable for now.

Both callbacks now read the shared map, saveFromResponse also modifies it, and OkHttp may invoke them from different threads, so I guard them on OkHttpClient.this. loadForRequest copies into a fresh list so callers never hold the stored list. It still never returns null. Tests should cover: two responses that set different cookies both survive; a cookie with the same name, domain and path is replaced; the same name with a different path is kept; an expired cookie is not returned; and an unknown host gets an empty list.